In TicketMaterialsFragment's row click handler, the position argument is copied into a throwaway local before being used. This adds noise to otherwise simple code. The goal is to read the material at the clicked position directly, without changing behaviour, so the handler is easier to follow.

In the onItemClick handler on containerMaterial, the code assigns position to a local int pos. It then calls adapter.getItem(pos), builds an EditTicketMaterialDialog in TicketMaterialOp.update mode, and sets this fragment as the finish listener. The local is never changed or reused, so it is only an alias. Passing position straight to adapter.getItem gives the same value. Nothing else in the handler depends on pos, so removing it has no ripple.

I am not wrapping the lookup in a helper or adding bounds checks. The adapter index handling stays as it is. This is purely a readability cleanup, matching the same kind of tidy-up in UsersFragment.newInstance(), where the temporary variable goes away. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that tapping a row opens the update dialog for that row's material should still pass.